The helper that downloads an image from a URL and saves it to the photo album cannot be used as written. Its Glide call chain uses short, unclear method names that do not match the public Glide API, and its reference to `Tools` is ambiguous. Saving a picture should work again, and the user should still see the success or failure toast.

Today the helper takes the base context from `ComposeBaseApplication.instance` and returns quietly if there is none. It then builds a Glide request through a chain of short calls (`p`, `h`, `v`, `p`, `y1`, `L1`), and what those calls mean is unclear. The listener is typed `RequestListener<File>`. On failure it shows a toast and returns false, so Glide's normal failure handling still runs. On success it opens the file's input stream and passes it to `ImageExt.saveToAlbum` with a `.png` name from `Tools.getNextFileName`. Because the listener expects a `File`, the request has to download to a file. So I am rewriting the chain with the documented calls: `with`, `asFile`, `load`, `listener`, `submit`. `submit` fits because there is no view target and we only need the download to finish in the background.

I also fully qualify `cn.com.elrotor.mobile.base.util.Tools`, since that is the class that provides `getNextFileName`. A plain `Tools` probably resolves to the wrong class or to nothing. One thing still needs a look: which thread Glide uses for listener callbacks with `submit`, because both callbacks show toasts. A null `imgUrl` should simply end in the failure path. A test should check two cases: a reachable URL inserts one album image with a `.png` name and shows the success toast, and an unreachable URL shows only the failure toast.